The allergy list screen still types its rows with the old Allergic model, while the view model already works with the Allergy model. So the allergy screen depends on two model classes for the same record. I want the paged list, its end-of-list paging callback, the fragment's list observer and the adapter all to use Allergy alone. That way there is one model for allergy rows and Allergic is no longer referenced here.

Right now AllergicViewModel holds a LiveData of PagedList<Allergic>, exposes it through getPagedList, and pages with a ListChangeCallback that extends PagedList.BoundaryCallback<Allergic>. Its onItemAtEndLoaded takes an Allergic and calls observeInitialPosition. The file already imports Allergy and uses it elsewhere, so the row type and the stored record type differ. The fix is to retype the field, the callback class, onItemAtEndLoaded and getPagedList to Allergy, and to drop the Allergic import. A type-only change is enough because the callback only passes the item to super and triggers the next page. I could keep Allergic and convert between the two types, but that adds a mapping step with no gain.

The generic type flows outward, so other code has to change with it. AllergicFragment.onListChanged must accept PagedList<Allergy>. AllergicAdapter's PagedListAdapter, its DIFF_CALLBACK, onBindViewHolder and getItemViewType must also switch to Allergy. Those still call getAllergicId and getAllergicType, so Allergy has to provide both; I need to check that it does. Whatever builds the paged list from the store probably also needs to produce Allergy. A test should confirm that rows group into sections by type and that reaching the end of the list requests the next page.